The camera API and the camera file manager each expose several names for the same operation. Pausing the camera session, resuming it, deleting a file, and listing local files can each be reached through more than one method. As a result, screens like the image details view call different names than other screens for identical work. This makes the code harder to follow and maintain. I want each operation to have a single name that every caller uses, and the redundant names retired. Nothing the user sees or the camera receives should change.

In the image details screen, `onPause` calls `notifyPause` unless the screen was opened from "LocalPhotoFragment" or `isActive` is false. `onResume` calls `notifyResume`. Deleting a photo goes through `deleteSingleFile`. In `CameraApi` these are thin wrappers: `notifyPause` forwards to `pauseSession`, `notifyResume` forwards to `resumeSession`, and `deleteSingleFile(context, name, callback)` forwards to `deleteFile(context, name, null, callback)`. Calling the underlying methods directly sends exactly the same requests. Resume is still "Playback"/"resume", and delete is still "action del" with the file name, passing the null tag explicitly. The `isActive` and `fromActivity` guards stay as they are.

I'm keeping the canonical names rather than the aliases because the wrappers carry no logic of their own. Once they're deleted from `CameraApi`, every remaining caller has to be moved over or the build breaks. The playback fragments already need `enterPlayback` instead of `enterPlaybackMode`, so this screen has to follow as well.

The local photo list is built from the picture directory and the shared picture directory through `getFileList`. I'm switching that to the manager's single local-listing method, the same one the emergency video screen uses. I still need to check that it returns a fresh mutable list, since `addAll` appends the second directory to the first result. I also need to check that it handles a missing directory the same way `getFileList` did.

The first test is compilation with the aliases gone. Beyond that, tests should pin three things. Pause and resume should still be skipped when the screen was opened from "LocalPhotoFragment". Deleting should send the selected file name with no tag. The photo list should still contain files from both directories.